The group helper object no longer builds against the rest of the messaging module. Its group-operation calls (renaming a group, member aliases, create/quit/delete, the large-group admin and profile calls, QR-code joins) still point at callback and subscriber classes under names that are no longer declared. It also reaches the client and user managers through accessor calls that no longer resolve, and reads the member range id from a field that is no longer called that. I want every reference brought in line with what the project actually declares, so the module compiles and group features keep working as before.

Right now the group helper wires every network operation the same way. It builds a request, and a PublishSubject goes through LoadingTransformer into a ResponseObserver wrapping a ResultCallback with a success handler, an error handler and EmptyAction. The observable-returning functions (getGroupMems, getLargeGroupCreatorAdminInfo, getLargeGroupMems, queryUserIsInLargeGroup) wrap an ObservableOnSubscribe in Observable.create, so the work is deferred and runs once per subscriber. Nearly every one of those handler and subscriber references names a class that no longer exists. Examples are ModifyGroupNameSuccess, CreateGroupFailure, LargeGroupMemsSubscribe and QueryUserIsInLargeGroupSubscribe. The file cannot compile.

The cause is naming drift, not a logic bug. The subscriber classes next to this file are already declared as LargeGroupCreatorAdminInfoSubscriber, LargeGroupMemsSubscriber and QueryUserIsInLargeGroupSubscriber. Two of them still go through MessageEx.ResultCallback and need to import ResultCallback directly instead. The callback objects were renamed with a mix of suffixes: SuccessListener/ErrorListener, ResultHandler/ErrorHandler, ResultListener/ErrorHandler, plain Handler/ErrorHandler, and Callback. So I fix each call site by matching it to the declaration that really exists. I don't impose one scheme across the board. One error handler, for the large-group nickname update, is named GroupUtilUpdateMyLargeGroupNickname2. It is unclear why it is named that way, but that is the declared name, so I reference it as is rather than rename it here.

I could instead add typealiases for the old names, or rename the declarations back to match this file. Both leave two vocabularies in play, and renaming back would ripple into the sibling subscriber files that already use the new names. The smallest correct move is to update this one caller so it agrees with its dependencies. Constructor arguments stay exactly as they are: groupUin, name, alias, callback, checkList, and the ordering of QuitLargeGroup's groupUin-then-callback. Only the class names change, so behavior per operation is unchanged.

Three non-callback references also need attention. The client and user managers are now exposed as properties, so getClientManager() becomes clientManager, isInit() becomes isInit, and getUserManager() becomes userManager. The guard stays as before: loginInit only runs when the manager is not yet initialised. In wrapperLargeGroupMember, the member info's range id is now exposed as id, not memberId, and that value still goes into rangeId. I'll double-check that id on that type really is the range id and not the uin, since a silent mismatch there would compile fine. The sibling subscribers go the other way for the client package: they move from a clientPkg property to MoClient.getClientPkg(). I need to confirm MoClient really exposes both shapes as I'm using them.

Other files move with this. The creator/admin subscriber currently calls a nonexistent EventBus method c and must use post. LargeGroupMemsSubscriber must read largeGroupMemInfo instead of members from the response, and the message-pulling code must read message instead of messages from GetLargeGroupMsgResp. Both are field renames on the packet types that have to land together. I'll also update the doc comments that name the subscriber classes, so they don't point at names that no longer exist.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the deferred observables are still cold. Creating them must send nothing, and each subscription must post one SendMessageEvent. wrapperLargeGroupMember should be pinned to copy the member's id into rangeId and keep uin, joinTime, belongToUin and banned as before. A test around the login-match path should show loginInit runs only when the client manager is not yet initialised, and that the user memory cache is updated.